The enum types Key.Action and Key.Code only expose lookup by number through valueOf(int). Newer protobuf runtime and generated code expect the standard static lookup method and a range-check verifier on each enum. Without them the two enums do not work with that tooling. Both enums should provide these.

Today the nested enums Action and Code in Key have a static valueOf(int), which uses a switch and returns null for unknown numbers. They also have internalGetValueMap returning internalValueMap. They lack forNumber(int) and internalGetVerifier(), which newer protobuf-lite generated code and the runtime call when parsing or checking enum fields. So code that references those members probably fails to compile or link against these types.

I plan to keep valueOf(int) as the single source of truth and make forNumber delegate to it. internalGetVerifier returns an Internal.EnumVerifier whose isInRange checks that valueOf(number) is non-null. That way the range check can never drift from the switch. I'm choosing a fresh anonymous verifier per call instead of a cached static field. It's simpler, and the allocation cost is negligible.

A test should pin down a few things for both enums: forNumber returns the same constant as valueOf for each known number, forNumber returns null for an unknown number, and isInRange agrees with valueOf for both known and unknown numbers. The other changed files probably use these members, and those uses still need a look.